Requests a test leaves in flight can still deliver their answers after it ends. They probably land on the main looper the next test is setting up, which makes tests interfere with each other. Each test's outstanding requests should be cancelled when it finishes, not only when the next test starts.

In AppTestCase, freshRequestQueue runs only under @Before. Through reflection on the instance field of ImageLoaderFactory, it gives each test a new request queue and cancels what the previous test left in flight. That cancellation only happens once the next test's setup is already running. Since the queue delivers to the main looper of the test that created it, a late answer from the previous test can reach the new test's looper in that window, while it is being set up. There are also two stacked javadoc comments on the method, and the older one is stale.

The simplest fix is to also annotate the same method with @After, so the cleanup runs at the end of every test as well as at the start. That avoids writing a second teardown method that would repeat the reflection code. Running it twice is probably harmless, since the @Before pass would then find nothing left to cancel. That still needs a check against the body, because it must cope with whatever state the @After pass leaves. I'll import org.junit.After and merge the two comments into one accurate one. A useful test would leave a request pending at the end of one test and confirm that nothing from it reaches the next test while that test is set up.